The piano roll editor needs more from the touch tracker than it offers today. It has to recognise a long press on a finger that hasn't moved, drop one finger's gesture without cancelling the others, and count the fingers whose gesture began inside a region. Without these, the editor can't tell a hold from a tap or manage multi-finger drags over its areas.

At the moment TouchTracker sets `record.moved` once a finger travels, and on UP it removes the record from `events`. Nothing tracks a finger that stays still, so a hold looks just like a tap. The editor also expects its own method names. The tracker already has `find`, `ignore`, `cancelAll`, `countIn` and `other`, so I mainly expose those under the editor's names: `releaseTouch`, `releaseTouches`, `touchesIn`, `otherTouch`. I don't rename the existing methods, because other callers probably use them. For the hold, I set `record.held` whenever the record hasn't moved and at least 500 ms have passed since `downTime`. I do this before the UP removal, so a long press that ends still counts as held.

`dragsIn` is new logic and not an alias. `countIn` probably checks where each finger is now, but the editor wants fingers whose gesture started in the rect, so I test `event.start` over `events`. `releaseTouch` does nothing for an unknown id. The `held` and `downTime` fields on the record still need to be checked. Tests should cover these cases: a still finger at 499 ms versus 500 ms, a finger that moved before 500 ms and never becomes held, and `dragsIn` counting a finger that started inside the rect and then left it.